AcvFilter carries its own copy of the tone-map fragment shader: the one that looks each channel up in a 256x1 texture and mixes the result with the frame by the mix level. WhiteFilter draws with that same tone map, so the shader logic is maintained twice and the two copies can drift apart. AcvFilter should reuse the shared tone-map drawing so both filters render identically from a single definition. Curve parsing must keep working as it does now.

Right now AcvFilter extends PassThroughFilter. Its constructor passes GPUImageFilter.NO_FILTER_VERTEX_SHADER plus a private FRAGMENT_SHADER that samples inputImageTexture, looks each of r, g and b up in inputImageTexture2 at (value, 0.5), and mixes with the original colour by mixturePercent, keeping alpha. WhiteFilter draws with this same 256x1 tone map. Keeping a second copy means every fix or uniform rename has to be made twice. Rather than move the string into a shared constant and keep two subclasses of PassThroughFilter, I'll make AcvFilter extend WhiteFilter. The filter then inherits the shader and the mix handling, and AcvFilter only has to supply curve parsing and spline evaluation. Once this is done the constructor, the shader constant and the GPUImageFilter import are no longer needed here.

Before I switch, I need to confirm some things in WhiteFilter. It should have a no-arg constructor, or one AcvFilter can call. Its shader should use the same texture and uniform names. The methods AcvFilter uses to upload the lookup image and set the mix level should be reachable from a subclass. The shader should also sample the table the same way, so that texel i still maps value i. If WhiteFilter builds a default white curve on init, that must not overwrite the curves AcvFilter loads. A test should load a known .acv file and check that the generated lookup table is unchanged. It should also check that rendering at mix 0 matches the input and at mix 1 matches the curves.